LocalDeviceBusinessTest carries its own private polling helper that waits for a background device job to finish. The same kind of wait probably lives elsewhere in the test code, so the logic is duplicated and could drift apart. The test should use the project's shared wait utility so that every device test polls and fails in the same way, with one place to maintain.

Right now the test defines a private static waitFor that takes a Callable<Boolean>. It calls the condition up to 100 times, sleeping 100 ms between tries, and then asserts the condition with assertTrue. Two tests use it: one waits for nvr.sdkPort to return to -1 after releaseLogin, and one waits for the fourth entry's ChannelStream title to become "Back door" after refreshChannelsAsync. DeviceScreens already offers a waitFor that I can call with the same lambdas, so I plan to point both call sites at it and delete the local copy rather than keep two helpers side by side. I still need to confirm that DeviceScreens.waitFor accepts a lambda of this shape, polls for a similar total time and fails the test when the condition never becomes true. Otherwise these asynchronous checks would become slower, flakier, or silently lenient.

Once the helper goes, the java.util.concurrent.Callable import is unused and should go too. The assertTrue import stays, because the tests still assert on login and on sdkPort. No test logic or expected strings change. The tests themselves already pin the behaviour, namely that the port resets after release and that the refreshed channel list matches both the device and the stored copy, so they only need to keep passing under the shared helper.